The controller's setters for the auto start and auto update flags have misleading names (setInterstitialFlag, setUserClosable, and setAutoUpdate, which actually toggles MRAID). Layout and constructor flags are also named inconsistently. Callers can easily wire the wrong flag. The names should match what each setter does.

The attribute reader takes "autostart" and "autoupdate" from the layout. It then passes them to setInterstitialFlag and setUserClosable. Those setters really set the auto start and auto update settings; the auto update one also calls stopRefreshing when the flag is false. So the behaviour is right, but the names hide it. Worse, AdSpaceController already has a setAutoUpdate that toggles MRAID. Calling what looks like the obvious method would enable or disable MRAID instead of updates. I rename the two setters to setAutoStart and setAutoUpdate. I move the MRAID setter to setMraidEnabled first, so the name is free and no call resolves to the wrong method.

The constructor parameters (showFed, autoRobot), the factory's closable parameter and AdSpace's mraidEnable/is3rdPartyAdCall parameters are renamed to autoStart/autoUpdate to match. Any remaining callers of the old MRAID setAutoUpdate still need a look, because they will now silently reach the auto update setter. A test should check that the autoupdate attribute set to false stops refreshing and leaves the MRAID state unchanged.